The favorites view reads its XML attributes through a separately kept table of styleable ids rather than the app's own generated resources. That table can fall out of step with the declared attributes, so a title set in layout XML may be misread or ignored. The view should resolve its attributes from the app's generated styleable definitions.

Today the XFavorites constructor calls obtainStyledAttributes with StyleableIds.XFavorites. It then reads index 0 with getResourceId, using R.string.__ as the default. The title is replaced only when that id differs from the placeholder. Because the id array comes from a hand-kept table, nothing ties its contents or order to the attributes the app actually declares. Index 0 may then point at the wrong attribute, or the lookup may fail outright. I could keep StyleableIds and fix its entries, but that leaves two sources to keep in sync. Switching to R.styleable.XFavorites, with the app's R class imported, lets the build keep the array correct.

Index 0 still has to mean the title attribute. I need to check the XFavorites declare-styleable, because the generated order probably follows attribute names rather than declaration order. XErrorInline gets the same switch to R.styleable. A test should inflate XFavorites with and without a title attribute. It should check that the title text is replaced only when the attribute names a resource other than the placeholder.